Several screens contain statements that do nothing: getter calls whose results are thrown away, intent extras read and discarded, and `File` objects built and never used. In the task detail screen there are also throwaway locals that only copy values before the note tabs are built. This clutter makes the code harder to read and triggers lint warnings. The wanted result is the same behaviour with the dead statements gone and the tab setup reading plainly.

In `TaskInfoActivity` the setup calls `taskInfo.getHadRead()` and ignores the result. The click handler for `task_item` calls `taskInfo.getOrderId()` and also ignores it. The tab setup copies `this.assignType` into a final `portType` and `taskInfo.getWayBillLineId()` into a final `orderId`, then passes those locals to four `TaskNoteFragment` constructors. The locals add nothing: `assignType` is a field, and the name `orderId` is misleading because it holds a waybill line id. I want to pass `assignType` and the activity's `waybillLineId` field directly. Before I do, I need to confirm that `waybillLineId` is assigned before this code runs and holds the same value as `taskInfo.getWayBillLineId()`. It probably comes from the same intent or entity, but if it were unset the fragments would load the wrong line's notes. The click handler keeps reading `taskInfo.getWayBillLineId()` for `openOrderInfoActivity`, so that path does not change.

The same cleanup applies elsewhere. `OrderInfoActivity` and both `AddTaskProgressActivity` variants read an intent extra and discard it. `TaskFragment` calls `getTotal()` for nothing. Both `uploadPhoto` methods build an unused `File` from the raw path. Removing all of these should change no behaviour. To check, each note tab should still receive its "", "0", "1" or "2" filter together with the same port type and line id, and tapping the item should still open order info with the right id.